A save-object action whose spec sets "itemcontentkey" but carries no content of its own currently fails badly, instead of ending like any other bad spec. The save should fall back to the action's own list and report a normal "error" status on its status event.

In SaveRunnable, objectList comes from action.getContentList(context) and contentProvider from action.getContent(context). When saveSpec has "itemcontentkey", the code resolves the key through BindingResolver using contentProvider and then calls contentProvider.getList(key). If the action has no content, contentProvider is probably null, and the getList call, and possibly the resolve call, would throw a NullPointerException. That exception is not the same failure that the surrounding try around getList is meant to handle. The existing comment already says a missing key keeps the action's list, which may be null.

I'll add a null check on contentProvider to the itemcontentkey condition. With no content, the action's list stays in place, which matches the missing-key case, and the later code handles a null list the way it already does. I prefer this to catching the exception, since it avoids calling resolve with a null provider at all. I'll update the comment to match. The test should run save-object with itemcontentkey and no content, and it should confirm that nothing is stored and a second "error" status is posted.